The shared activity base class calls the support library and the analytics SDK through terse single-letter names, such as com.umeng.a.b.b(this), a(toolbar), b_() and actionBar.b(...). These do not match the published APIs, so the class probably will not build against the standard library artifacts, and nobody can tell what each call does. I want every call to use the documented public method and type names. Behaviour must stay the same: analytics sessions start and stop with resume and pause, the toolbar acts as the action bar, up navigation is shown with a custom or default back icon, and the default title is hidden.

Today the base activity starts and ends the analytics session in onResume and onPause through com.umeng.a.b.b and com.umeng.a.b.a. Both toolbar setup paths install the toolbar with a(toolbar), then fetch the action bar with b_() as an android.support.v7.app.a_2. setNavigationIcon then calls a(true), b(false) and b(id). It is unclear which method each name means, and b is overloaded for both a boolean and a drawable id, which makes it worse. The cause is simply that the calls do not use the libraries' real API names, so each one has to be matched to its documented equivalent.

The mapping follows from the comments and the arguments. The resume and pause hooks become MobclickAgent.onResume and MobclickAgent.onPause. a(toolbar) becomes setSupportActionBar and b_() becomes getSupportActionBar, returning ActionBar. a(true) is setDisplayHomeAsUpEnabled, b(false) is setDisplayShowTitleEnabled (the default title is hidden so only the custom title view shows), and b with a drawable id is setHomeAsUpIndicator. I rename only the calls. The order that matters stays the same: setSupportActionBar must run before setNavigationIcon, or getSupportActionBar returns null, and I keep the null guard. The fallback to R.drawable.btn_back when id is 0 stays too.

The same kind of cleanup is needed across the project. MainActivity's event bus calls become register and unregister, and the image loading adapter should implement ImageLoadingListener with its named callbacks. Other subclasses that rely on the base class probably need a look. The main check is that everything compiles. A Robolectric-style test could then check three things after the title setup runs: getSupportActionBar is non-null, home-as-up is enabled, and the title is hidden. It should cover both an explicit icon id and id 0.